When a login request errors out, the login screen gets no failure callback. The error is only logged, so the UI can hang waiting. Separately, logout keeps reacting to later changes in the stored user records after it has run. Login errors should report a failure, and logout should act once.

In the login flow, the subscriber's success branch already calls view.onLoginFailed() when the result isn't acceptable. The error consumer, though, is just LogAction::print, so a thrown exception never reaches the view. I'll replace it with a lambda that calls view.onLoginFailed() and still passes the throwable to LogAction.print, so the logging behaviour is kept. It's worth checking that onLoginFailed is safe to call on whatever thread the error is delivered on, since the success path presumably runs on the same scheduler.

For logout, the Realm query's findAll().asFlowable() keeps emitting whenever the matching UserInfo results change. The subscriber updates those same records in transactions, so it probably re-triggers itself, and it also reacts to any later login write. I'll add take(1) before the autodispose binding, so only the current snapshot is processed. The flowable may emit results that aren't loaded yet, and the size check would then report onLoginFailed. That deserves a look. A test should pin down that a failed login request calls onLoginFailed, and that logout processes the records exactly once.